The binding classes still depend on an in-house view-lookup helper and a local binding-root interface, and the package paths for those helpers differ from file to file. The bindings should use the standard AndroidX view-binding contract and its child lookup so they line up with the rest of the app and the custom helpers can be retired. The behaviour of bind must not change.

In this class, bind calls ViewFinder.findChildViewById once for R.id.contactChooserView and once for R.id.layoutUserReferralContainer. If both are present, it wraps the view, cast to FrameLayout, in a new binding. The class implements BindingRoot. Other bindings import the same helpers from viewlookup, views and viewutils, and they call findChildViewById, findView or findViewById. That mix is why I want one path for all of them: androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. Keeping the local types and only unifying their package would leave the custom helpers in place, so I won't do that.

Here the only change is the imports, the implemented interface and the two lookup calls. The check order, the index variable i, and the root cast stay as they are. ViewBinding needs getRoot, so I need to confirm that rootLayout is exposed through a getRoot override, probably one already written for BindingRoot. The other binding files need the same switch, and any code that refers to BindingRoot should get a look. A test should check that bind succeeds when both children are present and, when one is missing, still fails at the same ID as before.